The slider listeners and EffectActivity depend on outside helper packages (util.image.math.range, shared.common.util.array, shared.strings.util.helpers) for basic progress mapping, array helpers and file-name building. We want that code inside the app's own com.quamera.util package, so the build no longer needs those external libraries.

Today ThumbDialogListener converts the brightness value to slider progress with ImageMath.toProgress over -100 to 100. When the seek stops, it maps progress back with ImageMath.mapRangeToInt using the same bounds. The other listeners do the same with ImageMath.mapRange, over their own ranges: -100 to 100, 0 to 100, 0 to 255, 0.0007 to 0.03, and 0.001 to 0.05. EffectActivity also uses ArrayUtils and FileNames from shared packages. I want one in-app class that keeps the same toProgress, mapRange and mapRangeToInt signatures. Then each call site only needs its import and class name changed, and every bound and argument stays exactly as it is now. FileNames is trivial, so in EffectActivity I'll use a plain StringBuilder and string concatenation instead of keeping a wrapper for it.

The risk is behaviour drift. The new helpers must round and clamp exactly as the old ones did. This matters most for mapRangeToInt at the ends of the -100 to 100 range and for the small float ranges. A test should check that toProgress followed by mapRange returns each original value, including both bounds. ArrayUtils also needs a local equivalent, and its other call sites probably need a look.